Two display problems in the list adapter. Payment-method rows keep the highlight background after the list scrolls, so a row whose alias is not the saved choice can still look selected. Tour prices are also shown wrongly: a price of 150.25 comes out as "$150.250 MXN" instead of "$150.25 MXN". Only the chosen payment method should be highlighted, and every tour price should show exactly two decimals, so users see the right selection and the right price.

In the payment-card branch of onBindViewHolder, I read medioPagoSeleccionado from the PreferenciasApp preferences. When it equals cardModel.alias, I call setBackgroundResource(2131231026) on the row's ConstraintLayout. There is no else branch. RecyclerView reuses views, so a row that was highlighted once keeps that background when it is rebound to a different card. The fix is to clear the background explicitly with setBackgroundResource(0) when the alias does not match. Then every bind sets the background fully from the current data, which is the usual rule for recycled views. The comment should say this too. The existing note that equal aliases would highlight several rows still holds, and I am not changing that.

In the tour branch, the price text is built by concatenating tour.price with a literal "0". That only looks right when the number has exactly one decimal digit. With two digits it shows a third one ("150.250"). Formatting with String.format("%.2f", tour.price) always gives two decimals and fixes the rounding in one place. This assumes tour.price is a floating-point type, which I should confirm on the model. It also uses the default locale, so the decimal separator could change on some devices. That is worth a look, but it is not part of this fix. A test should check two things: rebinding a highlighted row to a non-selected card clears its background, and a price such as 150.25 renders as "💰 Precio: $150.25 MXN".